The water card management screen has three bugs. It crashes when a card has no service goods. Its popup dialog does not get a transparent background. After a failed or empty load of a later page, the next load-more skips that page. All three need fixing so the list is stable and complete.

In the item click handler, origPrice is read with bean.serviceGoods?.get(0)?.surplusNum!!. That throws if serviceGoods is null, empty, or its first entry lacks surplusNum. I'll use firstOrNull() and make origPrice an Int?. Wherever origPrice is used further down in the handler still needs a look, to make sure it handles null. In the dialog setup, the transparent background is applied to activity.window instead of the dialog's window. So the activity changes and the dialog keeps its default frame. I'll apply it to dialog.window?, matching the window setup that follows.

In the load-failure path, pageNum == 1 clears the adapter, but for later pages pageNum stays at the value it was increased to. The next load-more therefore asks for the page after the one that never loaded. I'll decrease pageNum in the else branch so the same page is retried. I'm assuming pageNum is increased before each load-more request; that still needs checking. A test should cover a card with an empty serviceGoods list, and a failed load of page 2 followed by a retry that asks for page 2 again.